In the SwitchCallback dispatch, the branch that builds an array type from a module's built-ins ignores its variance. It computes an invariant variance and then drops it, so the call goes to an overload that takes only the element type. The file also refers to built-ins, primitive types, class ids, qualified names, Kotlin types and variance through app-local packages instead of the kotlin.reflect internal descriptor packages the rest of the code uses. The mismatch causes type confusion and a wrong call. The branch should produce an invariant array of Any using the shared reflection types throughout.

Right now case 27-ish of the SwitchCallback switch casts arg to ModuleDescriptor and takes its builtIns. It sets a local variance to Variance.INVARIANT and then calls builtIns.getArrayType with only the Any type taken from the captured BuiltIns. The variance local is never used, which is a clear sign the intended call is the two-argument getArrayType(variance, elementType). The module's builtIns comes from kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor, so it is a KotlinBuiltIns from that package. Meanwhile `captured` is cast to the app-local app.builtins.BuiltIns, and Variance and KotlinType also resolve to app-local classes. Those probably do not match the reflection API's signatures.

The root cause is that this file mixes two parallel type hierarchies. I'm switching the imports for BuiltIns, PrimitiveType, ClassId, FqName, KotlinType and Variance to the kotlin.reflect.jvm.internal.impl equivalents. I alias KotlinBuiltIns as BuiltIns so the many existing references keep compiling without renaming each use. ClassDescriptorFactory also moves to its descriptors.deserialization package, which is probably where it really lives. Renaming every use to KotlinBuiltIns directly was an option, but the alias keeps the change small.

Once the imports point at the real types, I pass the variance explicitly in getArrayType. That uses the local the code already prepared, instead of deleting it and relying on an overload that may not exist on KotlinBuiltIns. Other files probably reference the app-local types too and need the same treatment. Whatever app.builtins.fragments and loading classes remain have to interoperate with the reflection KotlinBuiltIns, and I still need to check that. The other switch cases that use ClassId, FqName or KotlinType should also compile against the new classes.

A test should invoke this switch branch with a module descriptor and a captured built-ins instance. It should check that the result is an array type whose single argument is Any with invariant projection, and that no ClassCastException arises from the cast of captured.